Cancelling a saved résumé from the collection list removes the row at the position captured when the button was tapped. If the list changes before the server answers, the wrong résumé disappears from the screen, or the removal fails. The entry actually cancelled should be the one removed.

When the cancel request succeeds, the callback removes `host.items.remove(position)`, where `position` is the index captured when the user tapped. It then notifies the adapter with that same index. The request is asynchronous, so the items list can be reordered or shrunk in the meantime, for instance by another cancel finishing first. The stale index then points at a different résumé, or lies past the end of the list. Passing a position along with the captured item does not fix this. What stays reliable is the item itself, so I look it up again with `indexOf(deletedItem)`. I remove it and fire the notifications with that fresh index only if it is still present (index ≥ 0).

I'm not sure how the item class implements equals. If it is identity equality, the lookup finds exactly the captured object, which is what I want here. That still needs a look. The count decrement below stays as it is. The job-collection listener has the same flaw, so I fix it the same way, looking up `entity`. A test should fire two cancels, complete them out of order, and check that each removes its own row without an exception.